The page loader no longer compiles because the page-image class it reads from now exposes its bitmap data under a different field name. Page swapping, which recycles the old bitmap and clears its data, must build again and keep working. Page loading should also become reachable from other classes in the same package, such as tests.

When a cached page entry is replaced, BookPageLoader saves the old bitmap and its BitmapData, points the entry at the new bitmap from newEntry.bitmapInfo.getBitmap(), then recycles the old bitmap and calls clearData on the old data. It reads that data through entry.bitmapInfo.mBitmapData. BitmapInfo now has a public field named bitmapData, so that reference fails to compile. I am only renaming the access. The null check on bitmapInfo stays, so an entry with no info still gives null data and clearData is skipped. I could go through getBitmap() instead, but that returns the Bitmap and not the BitmapData, which is what clearData needs.

I am also relaxing loadPage from private to package-private. That lets a test in the same package call it with an offset and the jumping flag. A test should confirm that replacing a page recycles the old bitmap exactly once and clears its data. Other callers of mBitmapData elsewhere in the project probably need the same rename and still need a look.